The pain scale test only checks that the section refuses an entry that has a score but no site. Nothing checks the opposite case, where a site is chosen but no score. I want the test to also show that an entry with a site and no score is refused with the no-input message. This matters because both fields are required.

The test for PainScaleAssessmentSection picks a score of "0", leaves the site empty, clicks add, and expects the "message.no.input" refusal. Only that half of the required pair is checked. If the section stopped requiring a score, the test would still pass.

I'll extend the same test rather than write a new one, because it already has the section, the form and both select elements. At the start I choose site "39607008" with no score, click add, and assert the same refusal. Then I set the site back to "" so the existing score-only check still runs on a clean state. The test name should then say the section refuses a missing site or score. What the test has to show is that each field on its own is not enough. The edit-derivation checks later in the test should stay as they are. I still need to confirm that a refused add leaves the site selection alone, so that resetting it is the only cleanup needed.